List items that show pictures, such as the screenshots of games in the booking list, cannot be opened in a larger view. Users want to tap one of those thumbnails and browse all of that item's pictures full screen, starting at the one they tapped.

AbsItemHolder holds the context, the owning fragment (_mFragment) and small helpers like getS, but nothing that opens a picture viewer. Item holders that now show picture lists, probably the booking-list holder built on GameAppointmentListVo.DataBean and its pic_arr of URLs, would each have to convert the URLs and start the viewer themselves. The image selector library already has PreviewActivity, which takes a list of its Image entries and a start index. So I will add one protected helper on the base holder. It takes an ImageView, the list of URL strings and the index, and sets a click listener that builds an Image for each URL with type 1 and both path and high_path set to that URL, then opens PreviewActivity from the fragment's activity.

The Image list is built inside the click, so nothing is converted for thumbnails that are never tapped. The helper does nothing when _mFragment is null. The list is not copied, so it should not be changed after binding. The holders that use the helper still need to call it for each thumbnail with the right index. A test should check that the preview opens at the tapped position and that a holder without a fragment does nothing when tapped.